The color palettes in the shared configuration package now have capitalized names, and `NbaColorHelper` still refers to them by their old lowercase names. The shared module therefore no longer builds. `NbaColorHelper` needs to refer to the palettes by their current names and keep producing exactly the same colors. That covers both banner backgrounds and text colors for every `ColorEnum` value. NBA banners must look the same as before, and the naming across the palette's callers must stay consistent, so this helper does not hold back the rest of the module.

`NbaColorHelper` maps a `ColorEnum` to colors in two places. `getBannerBackgroundColors` returns a list of `SharedColor`, and `getTextColor` returns a single one. Both read from the configuration palettes: the green, purple, blue, pink, blue-gray and yellow palettes, picking entries such as `.a`, `.b`, `.c`, `.d` and `.e`. GREY, WHITE and several other cases go through `colorDefinition` instead. BLUE_A and PURPLE_A build a `LightAndDarkColor` from the separate `blue` and `purple` scales rather than from a palette.

The need is a naming change. The palettes are now addressed as `GreenPalette`, `PurplePalette`, `BluePalette`, `PinkPalette`, `BlueGrayPalette` and `YellowPalette`. The other palette users are already moving to these names, including the banner view models, the offer banner builder and the ketel-check output. `NbaColorHelper` is one of the remaining references to the lowercase names.

I could keep lowercase aliases in the configuration package so this file compiles untouched. That would leave two names for the same palette and make the codebase less consistent, so I'd rather update the references directly. The fix is purely a rename. Every case keeps the same palette and the same letter, and that includes the repeated-entry cases PINK_A, YELLOW_A and BLUEGREY_B, which still return two identical entries for a flat fill. The `blue` and `purple` scales used by BLUE_A and PURPLE_A are different declarations from the palettes, so I leave them alone. The `colorDefinition` calls and `ARGBColor.white` also stay as they are. The file's palette imports probably need the same capitalization, and I still need to check them. I also need to search the project for any other lowercase palette references so the module builds as a whole.

A test should pin the mapping, not the names. For each `ColorEnum` value the helper handles, it should check that the banner colors and text color equal the expected palette entries. For example, GREEN gives the green palette's `b` and `c` for the banner and `e` for the text. PINK_A should return two identical entries. BLUE_A should still return one light/dark pair. That way a future rename cannot silently shift a banner to the wrong shade.